The presence manager test that claims to show the cache being cleared on registration changes does not prove it. It never changes the store behind the cache, so a cleared cache and a stale one look the same, and it does not check what a drop to a failure status does to cached presence. I want the test to state the real rule: a drop away from 200 keeps cached presence, and coming back to 200 clears it and shows what is stored. The presence NOTIFY broadcast helper should also be shared with other screen tests instead of copied.

Today the test publishes "Lunch", broadcasts an "open"/"Here" NOTIFY, then sets the registration status to 200 and expects "synced" at index 2 with Anna's status still 2. It then sets 503 and only checks that nothing more was heard. Nothing ever changes the stored presence, so none of this separates a cache that was cleared from one that was kept. The name also suggests that losing registration clears the cache. The behaviour I want pinned is the reverse: going from 200 to 503 keeps what is cached, and returning to 200 from another status clears it and reloads.

So I go to 200 first and expect "synced" at index 0. Then I broadcast the NOTIFY and wait for three heard entries. Behind the cache's back I write a PresenceInfo with status 6 for the same number straight into a new PresenceStore. On 503 I expect no new event and Anna still at 2, which proves the cache survived the drop and is not reading the store. On the next 200 I expect "synced" at index 3 and Anna at 6, which proves the cache was cleared and refilled from the store. I hold the RegistrationNotifier in one local because it is used three times. The new name and a one-line comment say what the test covers.

The screen test for the contacts popup builds the same SIP_PRESENCE_NOTIFY intent by hand. I make broadcast public and static so it can call it. A static method cannot use the instance's app field, so it sends through RuntimeEnvironment.getApplication(), which should be the same application under Robolectric. That caller then needs its own copy removed and should use this helper.